The update check decides whether a newer app version exists by comparing version names as plain strings. Because of this, a published 1.10.0 is not offered to users who are on 1.9.0, and they stay on old builds. The check should treat each dotted part numerically, so that 1.10 counts as newer than 1.9.

Right now the check calls `version.compareTo(currentVersion) > 0`, which is a lexical string comparison. Once a segment gains a second digit, the order breaks: "1.10.0" sorts before "1.9.0", so the dialog never appears. The forced-update flag is separate. It comes from `currentVersion.matches(regx)`, and I am leaving it alone.

I'll add a small helper that splits both names on dots and walks the longer of the two arrays. A missing part counts as "0", so "1.2" equals "1.2.0". Where both parts are all digits, I parse them as long and compare numerically. Otherwise I fall back to a string compare, so a suffix like "1.0-beta" still gives a stable order instead of throwing. The first non-zero result decides. I'm not pulling in a version library, because this one call site doesn't justify it. A test should install 1.9.0, publish 1.10.0, and assert that the update dialog shows up.